When a WhatsApp share has no saved bitmap URI, the downloaded images get dropped and only text is sent as text/plain. Users expect the images they picked to reach WhatsApp even when no bitmap was saved. Those images should be attached on their own.

In the WhatsApp share path, the stream extra is built only when `imageUri` is non-null. That branch handles the bitmap URI and the downloaded `imageUris`, with a different path below Android Q, and types the intent `image/jpeg`. When `imageUri` is null, the else branch just sets `text/plain`. Whatever sits in `imageUris` is ignored, so a share with no saved bitmap sends only the caption. The comment even says as much: downloaded images ride along only behind a bitmap.

I'll make the else branch build its own `ArrayList<Uri>` from `imageUris`. Below Q, each entry goes through `FileProvider.getUriForFile` with the existing `in.cydaren.app.provider` authority on `new File(obj.getPath())`, which mirrors how file URIs need wrapping on older versions. From Q up, the URI passes through as is. The list goes into `EXTRA_STREAM` and the type becomes `image/jpeg`. The read-URI grant flag that follows still applies.

If `imageUris` is empty, the intent probably carries an empty stream. Whether the action is `ACTION_SEND_MULTIPLE` here still needs a look, because the extra is an ArrayList. I'll update the comment too. Tests should cover the null-`imageUri` case on both sides of Q: the stream extra holds every downloaded image and the type is `image/jpeg`.